The WiMAX test classes carry short label comments such as "// F7" or "// D3" above their test methods. The labels point to nothing in the code, and the method names already describe each test. They add noise and can drift out of date. The tests should read cleanly, with no opaque labels, and their behaviour should not change.

In this events test class, five test methods each sit under a single-line comment: F7 above lostConnectionRescansOneSecondLater, F8 above tetheredModeConnectsWithoutDhcp, F9 above abnormalStateResetsAndEnablesAgain, F10 above modemNotificationsReachTheirBroadcasts, and F11 above scanCollectsCopiesOfTheReportedNsps. The labels probably index some external checklist, but nothing in the test source gives them meaning. Each method name already says what the test checks, so the labels only add clutter. They could also mislead if tests are renumbered or moved.

I delete only those comment lines and leave every annotation, method body and assertion untouched. Renaming tests or turning the labels into display names would add a scheme nobody relies on. The same labels are cleaned up together in the sibling classes: the F-series in WimaxStateTrackerTest and NspInfoTest, and the D-series in DMTest. That keeps the test suite consistent. Nothing executable changes, so no new test is needed. The existing tests should simply compile and pass as before.